The plan screen's redux wiring around the special-gift banner and the end of a purchase flow is broken. It refers to action types, imports and connectivity values that probably no longer match the app's redux and connectivity code. The gift banner should open the special-gift dialog on the first tap and dismiss the purchase offer on every later tap. When a purchase flow finishes, the plan's network state should read as disconnected. Both behaviours need regression tests.

The gift banner mapper listens for `AppAction.GiftBannerTap` and calls `isGiftDialogDismissed()` and `markGiftDialogShown()` on preferences and `trackEvent` on analytics. `PurchaseFinishedHandler` and the special-gift effect import `action.TodayAction`, `tq.p_2` and `kotlin.jvm.functions`, use `switchMapEmpty`, and emit `ConnectivityState.UnAvailable`. These names probably no longer line up with the real APIs. I plan to alias `app.redux.action.AppAction` as `TodayAction` and `io.reactivex.Observable` as `p_2`, keeping those local names so the handler and effect bodies barely change. I will rely on the built-in `Function1`/`Function2`. The banner will key on `SpecialGiftTap`, with the `isSpecialGiftDialogShown` / `markSpecialGiftDialogShown` preference pair, and the handler will emit `Disconnected`. The effect ends with `ignoreElements().andThenEmptyObservable()`, so it only runs its side effect. It reacts to `SpecialGiftDialogClosed` by calling `coordinator.openSpecialGiftDialog()`; the action's name reads oddly for something that opens the dialog.

The tests in `TodayMiddlewareTest` should pin the one-shot behaviour, starting from the plan deep link. The first `SpecialGiftTap` yields exactly `SpecialGiftDialogClosed`. Dispatching that lands on `dialogSpecialGift`. A second tap yields only `PurchaseDismissRequested`, which proves the shown flag persists. A separate test checks that `PurchaseFlowFinished` yields exactly one `UpdateNetworkState(Disconnected)`, whatever the flow reported.